The painter interface that tabbed panels draw through is named and shaped as if it were for lists. Its size methods say "row height" and "row width", but the first is used as a tab's horizontal size and the second as the tab strip's height, so each name suggests the wrong axis. Its paint methods talk about rows and row labels when they draw the panel body and the individual tabs. Anyone writing or reading a tab skin has to reverse-engineer this. Rename the contract and its registry accessor so every name says what it means, without changing how any tabbed panel looks or lays out.

TabbedPanel keeps its painter in painter2, typed as ListPainter. It either takes the painter from its constructor or setBackground, or fetches it lazily from SkinRegistry.getListPainter() in addChild and in both orientation branches of painting. With orientation 0, getRowWidth is the height of the top tab strip. It offsets the child's y and shrinks its height, and it is added to y before the body is painted. getRowHeight is the horizontal step between tabs, so each tab starts at x + 20 + getRowHeight * i. With orientation 1 the roles flip onto the other axis. getRowHeight is the width of the side strip, and getRowWidth is the vertical step between tabs. Only in orientation 0, cellBounds stores getRowHeight as its width and getRowWidth as its height. The names are therefore backwards relative to what they measure. The TabButton comment even has to explain that getRowHeight is really the horizontal span.

The fix is a pure rename. The interface becomes a tabbed-panel painter. getRowHeight becomes getTabWidth, getRowWidth becomes getTabHeight, paintRow becomes paintBody, paintRowLabel becomes paintTab, and the registry accessor is renamed to match. I am deliberately not swapping implementations to fit the old names. That would change the value each call site receives and shift every layout. I am also not keeping the old names and adding explanatory comments, because that leaves every implementor stuck with the misleading vocabulary. I could add forwarding aliases, but that doubles the surface of an interface that, as far as I can tell, only tab code implements, so I'd rather break cleanly and fix every implementor now.

Call-site behaviour has to stay identical. Every former getRowHeight maps to getTabWidth and every getRowWidth maps to getTabHeight, including the x + 20 and y + 20 tab offsets, the padding arithmetic in addChild, the setEffect focus rectangles, and the paintBody and paintTab argument order. When there are no children, container and title or cursor stay null and are still passed to paintBody and paintTab, exactly as before. The lazy fallback to the registry stays in all three places. I'll keep the field name painter2. Renaming it is unrelated churn.

Beyond this class, the public constructor and setBackground now take the new type, so anything that constructs a TabbedPanel with an explicit painter needs its import and type updated. TabButton, TabLabelRenderer and TabPainter implement the interface and must rename their overrides. TabButton's paint override names its boolean parameter "renderer" even though it is the selected flag, and I'll give it a clearer name while I'm there. TabLabelRenderer delegates body painting to whatever the registry holds, so it needs the renamed accessor. The interface file and SkinRegistry obviously change too. I still need a project-wide search for any other implementors or callers of the old names, and for comments that mention rows.

One subtlety is that TabLabelRenderer's body painting and TabButton's constructor both pull the registry painter. If the registry's default were ever one of these classes, the chain could recurse. That behaviour is unchanged by a rename, so I'll just keep the calls equivalent.

A test should pin the geometry so the rename cannot silently swap an axis. I'd use a stub painter that returns clearly different tab width and height values and records paint calls. For orientation 0 it should check four things: child bounds after addChild, each unselected tab's paintTab x position, the paintBody rectangle starting at y + tab height, and cellBounds holding width then height. For orientation 1 the same assertions apply on the other axis. A no-children paint should confirm null container and title are passed without error.